The course room screen is changing how it exposes whether the user has bought the room. The lesson list adapter still reads the old public property, so it breaks or shows stale state. Trial and last-listened tags should keep working on both course room screens.

In the adapter's bind logic, a lesson marked with iscourseaudition "Y" gets the trial treatment only when the hosting context is CourseRoomDetailActivity or CourseRoomNewActivity and that activity reports it is not bought. For CourseRoomNewActivity the check reads `buyStatus` as a property straight off the cast context. That activity is being reworked so purchase state comes through an accessor method instead of a plain property. Probably the value is now derived or wrapped, so reading the old property either no longer compiles or returns a value that is out of date.

I'll switch only the CourseRoomNewActivity branch to call the accessor. The CourseRoomDetailActivity branch stays on its `buyStatus` property, since that class is not part of this rework. The context checks and the `isFree` condition stay the same, so the tag rules are unchanged. I still need to search for other readers of CourseRoomNewActivity's `buyStatus`. A test should pin down that a free lesson in an unbought new-style room shows the trial tag, and a bought room does not.